In the activity list screen, when a "load more" request fails, the next "load more" skips the page that failed, so its rows never show up. A failed page should be asked for again on the next try. A failed refresh should end cleanly and leave the rows already loaded in place.

The test currently covers only refresh failures. After a failed refresh, whether from an unknown token or a stopped server, the list keeps its 10 rows and the refresh ends. Load more is never tested after a failure. I suspect the page index advances when the request is sent, or whether or not it succeeds. A failed load more then leaves the cursor pointing past the page that never arrived, and the next load more fetches the page after it. I want the page position to move forward only once a response actually comes back with rows. Rolling the index back in the error path is the other option, but it is easy to get wrong if a refresh or another request overlaps. I still need to check how the page counter and the refresh and load-more callbacks are wired, so that every failure path also finishes the load-more indicator.

The extended test pins this down. It opens with the demo token and gets 10 rows. It switches to an unknown token, and the failed load more must still end with 10 rows. It switches back, and load more must reach 12 rows, which shows the failed page was fetched rather than skipped. After that, a failed refresh and a refresh against a stopped server must both end and keep the 12 rows.